Removing a stored offline contact and removing a stored offline task each repeat the same read-modify-write of a JSON string list in preferences, differing only in the key. The two copies can drift apart, so a fix made to one could silently miss the other. Both removals should share one code path and keep today's behaviour: exactly one matching entry is removed, and the list is written back.

Today `removeOfflineContact` and `removeOfflineTask` each read the string under their key (`KEY_CONTACT_ARRAY` or `KEY_TASK_ARRAY`), defaulting to "". If it is non-empty, they parse it into an `ArrayList<String>` through `FragmentCreator.getObjectFromJson` with a `TypeToken`. They then call `arr.remove(json)` and write the list back with `apply()`. The bodies are identical apart from the key, which is why they can drift. I will move that body into one private method that takes the key, and make both public methods delegate to it. Callers keep the same signatures. I am not folding the two public methods into one method with a key argument, because the key constants should stay internal to this class.

The behaviour must not change. An empty or missing preference still yields an empty list and writes back an empty JSON array. `ArrayList.remove(Object)` still drops only the first equal entry, which matches the documented "removes one stored entry". A test should check three things. Removing one of two identical entries leaves exactly one. Removing from an empty key leaves an empty array. Removing a contact leaves the task list untouched, and the reverse.